Calling getDescription() on an app info that has no description, such as a freshly built or unparcelled empty one, throws a NullPointerException instead of returning null. Separately, two SapaAppInfo objects that equals() reports as equal can produce different hash codes, which breaks their use in hash sets and maps. Both should behave correctly.

getDescription() currently calls trim() on mDescription without checking it. A default-constructed SapaAppInfo that goes through the parcel round trip probably keeps a null description, so the call throws. The fix is to return null when the field is null and the trimmed text otherwise. Returning an empty string would hide the fact that no description was set, so I keep null. A test should round-trip an empty SapaAppInfo and assert that getDescription() is null.

hashCode() mixes in mActions.hashCode() and mConfiguration.hashCode(). SparseArray and Bundle don't override hashCode, so those values are identity hashes. It also includes mApplicationName, which equals apparently doesn't compare. Equal objects therefore hash differently. I'll hash only what equals compares, in the form it compares it. From my reading of equals, that means the action count and the configuration's key set, and it drops the application name. This is weaker than a deep hash, but it is consistent with equals, and that is the part that matters. A comment will record why. I should still check equals once more to confirm exactly which fields it uses.